The file that holds the capture-and-resume cases still refers to types and helpers by names the rest of the project no longer uses: the listener list, back-press dispatcher, font cache pieces, saveable holder, selection, offset math, placeables, page mode and the open-addressing map and set types. Nearby code has moved to the project's current names, including `compute()` on computations, so this file no longer lines up with its neighbours and does not build against them. It should use the same types and method names as the rest of the code, and every case should behave exactly as it does today.

This class packs many unrelated callbacks into one `Invokable`, chosen by `caseId`, with `capturedFirst` and `capturedSecond` cast to whatever each case needs. Today those casts name types like `Emitter`, `Dispatcher2`, `Dispatcher`, `Provider`, `Renderer`, `Cache`, `Source`, `CacheKey`, `ObjectMap`, `ObjectSet`, `Item`, `Painter`, `Holder`, `Host`, `Selection`, `ReadingMode` and `Action`, and helpers like `OffsetMath` and `CoverPainter.draw`. The surrounding code now uses other names. In one neighbouring file the task interface's single method is documented as `compute()`, and its helpers have become `Closeables` and `LayoutUtilsKt`. So this file is probably the one left out of the same cleanup, and the fix is to bring its references in line, not to change what any case does.

I plan to rename directly rather than add aliases or thin wrapper classes with the old names. Wrappers would keep two vocabularies alive for the same concepts. They would also hide real mismatches like the one in case 16, where `rectState` is declared as `ValueHolder` but cast to `ObservableState`; the declared type should simply be `ObservableState`. The open-addressing map and set become androidx.collection's `MutableScatterMap` and `MutableScatterSet`, so the two imports have to be added. Case 20 reads `elements` and `metadata` straight off the set and walks the metadata words slot by slot. Whether those fields are reachable from Java on the library type still needs a look, because the loop depends on them. For the font store's lock, the cast to `Monitor` adds nothing, since `synchronized` works on any object, so I will synchronize on `store.lock` as a plain `Object` in both places, the lookup and the write-back.

In case 27, `onClose` and `shouldClose` are probably `Computation`s now, so their calls become `compute()`. The order must not change: `onClose` always runs first, and the closeable is closed when `shouldClose` is absent or returns true. Case 8 keeps its two-map scheme, with a null load recorded in the failed map and a non-null load in the recent cache. The key type becomes `FontCacheKey`, and the map cast changes. Case 2 still registers with the owner's dispatcher if there is one, and otherwise goes through the provider with a listed callback. Case 18 launches `SaveProgressTask` with the same arguments, case 17 calls `drawCover` with the same rect, side, flag and opacity 1.0, and case 23 declares `PageMode` for the mode.

Several things need checking elsewhere. Every constructor for the renamed classes must actually take the arguments passed here. `SaveableHolder` takes factory, map and producer, and `FontCacheKey` takes the first entry. The `Offset.plus`, `minus`, `times` and `copy` overloads must accept packed longs with the same argument order. `BackPressOwner` must expose `dispatcher` and `dispatcherProvider`. Whatever builds these continuations, and the `DisposeAction` cases tied to them, probably needs the same renames so the casts stay valid, otherwise a `ClassCastException` appears at runtime instead of at build time.

The edge cases are the ones these casts already carry. Case 24's `seen` set is optional and may be null. Case 20 holds either a single element or a whole set under one index key, and only values contained in the incoming set are looked up. Case 16 rounds both packed floats and repacks them as ints. None of that logic should change.

Tests should pin down behaviour that a rename could quietly break. Case 20 should add every element of a set entry, and a lone entry, to `removed`. Case 8 should record a failed load so a repeat lookup falls straight to the fallback. Case 27 should run `onClose` before deciding whether to close, and close when `shouldClose` is null. Case 16 should produce the expected rounded packed offset. A full build is the first check, since most of the risk is a name that does not resolve.